The library dialog for Galrilia patterns calls fragment framework members through unclear short names (Q1, p2, w, G1), unlike the readable framework API. It should use the standard fragment and dialog methods so the code reads clearly and matches the other dialogs being brought in line.

Today GalriliaPatternDialog stores its arguments with Q1. It overrides p2 to build the dialog. Inside that method it gets the host through w, casts it to RealmProvider, reads the Bundle through G1, and ends by calling super.p2. From how they are used, these stand for setArguments, onCreateDialog, getActivity and the arguments getter. I'm switching each call to its framework name: setArguments, onCreateDialog, getActivity and requireArguments. I pick requireArguments over getArguments because args is read right away with no null check, so missing arguments fail clearly at that point. I keep getActivity rather than requireActivity to match the current behaviour. The design lookup can still return null and pass it to the adapter, and that stays as it is.

DeleteDialog, CloneDesignDialog and FretboardValuesDialog are being renamed in the same way. LibraryDialog, the superclass, probably also needs its onCreateDialog override checked, so that the super call still resolves. A test should show that a dialog built by the factory finds parentTag and designId from its arguments after it is recreated.